The test for the user and role administration screens (/UserQuery.do, /RoleList.do) only checks where the actions forward and what they put on the request. The user list and the role list are never rendered. A broken JSP, a page that no longer includes its table, or a table that drops a column would all pass unnoticed. The test should also render the pages a super user gets. It should confirm that the user management page includes its users' table and that this table shows a known user. It should also confirm that the role table lists a known role with its columns.

For a super user, the test currently checks four things. /UserQuery.do forwards to /tiles/user/UserManagement.jsp, and the TCQueryParameters row list holds user "screens12". /RoleList.do forwards to /tiles/roles/RoleManagement.jsp, and roleList holds a role named "Screens admin". No JSP is ever executed. So nothing shows that the page wires in its table or that the table prints what the action prepared. Other action tests in the web module are gaining the same kind of check through ScreenRuntime.view, which renders a view against the request and returns the mock response. I'll reuse that helper here rather than build a separate JSP harness, so every screen test asserts in the same way.

For the user page, rendering UserManagement.jsp itself checks the wiring. Its included URLs should be exactly the plain view /WEB-INF/views/screen.jsp followed by /tiles/user/UserManagementTable.jsp, and comparing the list's string form pins down both the order and the count. I then render UserManagementTable.jsp against the same request. It should contain "Screen User 12", which is probably the display name of the seeded user screens12, so the rows from the query parameters really reach the markup. For roles, I render RoleManagementTable.jsp against the roles request and expect the cells `<td>screensAdmin</td><td>Screens admin</td>` side by side. That checks the column order as well as the presence of the role.

Rendering the role table has to happen while the request context that the test binds with AppRequestContextHolder is still live, inside the try and before the finally clears it. The role names' comparator reads its locale, and the table may too. The assertions pass the rendered content as the failure message so a mismatch shows the actual HTML. The class comment gains a note that the pages' tables are now covered.